The map screen where a rider picks their position has several faults. Rotating the screen can crash it on restore. Looking up the street address for the current position runs on the UI thread, which blocks it while the network replies. A nearby-places search that fails, for example a network error, crashes the screen instead of being reported. A second search can end at once on the leftover state of the first, without waiting for its own reply. I want rotation to work, the address lookup to stay off the UI thread, a failed search reported as an error, and each search to wait for its own result.

On restore, onRestoreInstanceState always calls setSelectedNavigationItem with the saved index. That call only makes sense when the action bar is in list navigation mode. In standard mode it throws, and that is what happens when this screen is recreated after a turn. I will make the call only when getNavigationMode() reports NAVIGATION_MODE_LIST. I am keeping the restore rather than dropping it, so a screen that does use list navigation still gets its selection back.

setCurrentPositionAddress calls the Geocoder directly, and the geocoder blocks on the network. Its callers, such as the camera listener, probably run on the main thread. I could move each caller onto a background thread, but it is simpler for the method to check Looper.myLooper() against the main looper. If it is on the main looper, it hands itself to AsyncTask.execute and returns. That executor is serial, so the lookups finish in the order they were asked for, and a late reply cannot overwrite a newer address. The parameters become final so the Runnable can capture them. The existing (0,0) rule, which clears the field and skips the geocoder, still applies on the background thread. Whatever the method then does with the text box must reach the UI thread. That part of the method still needs a check to confirm it posts the update correctly rather than touching views from the worker.

For the search, doInBackground only logs an exception, so nearPlaces keeps whatever value it had before, possibly null. onPostExecute then reads nearPlaces.status and crashes with a NullPointerException. Worse, if an earlier search did succeed, a failure could show stale results. I will set nearPlaces to null in the catch. The status read will treat null as an empty status, which falls into the non-"OK" branch, so the failure is reported and the polling loop ends. The results check later in the code also has to guard against null.

The polling loop that starts after new LoadPlaces().execute() waits on placesLoaded and loadingCancel. Nothing resets those flags between searches, so a second search ends immediately on the first search's true values. I will clear both flags just before execute, after the progress dialog is shown.

The tests should pin down several things. The geocoder shadow must never be called on the main looper. A recreated map screen must still fill in the address. A failed nearby search must produce an error rather than a crash. A following search must keep its progress dialog up until its own reply arrives.